Banner ads report "shown" at the wrong moment. The shown callback only fires once the user opens the ad, not when the banner actually appears. Replacing one banner with another also reports a close that never happened. Shown events should fire on display, and close only after a real opened ad is dismissed, so integrators get accurate lifecycle callbacks.

In the banner's AdListener inside AdSdk, onAdImpression does nothing. The "=>banner展示成功" log and, probably, the shown callback sit in onAdOpened. onAdOpened fires when the ad opens an overlay after a click, so "banner shown" is tied to user interaction instead of display. The fix is to move that handling into onAdImpression and leave onAdOpened as a plain super call. Counting the shown event at click time, or from the load callback, would still miss the real moment of display.

The "banner closed" that appears when a second banner replaces the first is also wrong. I need to check where that close comes from. It probably comes from tearing down the old view, and it should only fire once an opened overlay is dismissed. The tests should pin three things. "banner shown banner-unit" must be recorded before any click. A click followed by dismissing the latest dialog must give shown, clicked, closed in that order. Reloading must give only the two shown events.